The login screen's onCreate sets its content view and gets its LoginViewModel through single-letter names (androidx.lifecycle.s, androidx.databinding.e.g, s.e(this).a(...)). Their purpose is unclear and they probably don't match the library's public API. It should use the documented AndroidX calls so it builds and reads clearly.

Right now onCreate imports androidx.lifecycle.s. It builds the binding with androidx.databinding.e.g(this, R.layout.activity_login_new) and casts the result to ActivityLoginNewBinding. It gets the view model with s.e(this).a(LoginViewModel.class). What these short names mean is unclear. The intent is plain from use: set the content view with data binding and get an activity-scoped view model. So I'll use DataBindingUtil.setContentView and ViewModelProviders.of(this).get, and change the import to ViewModelProviders. The cast, setLifecycleOwner and setModel stay as they are.

The registration and forgot-password activities, LocationChooser_New and the news fragment get the same renaming. That way no single-letter references are left in these screens. Other callers still need a look. Behaviour should not change. A useful check is that the login screen inflates, binds its model and observes with the activity as lifecycle owner. ViewModelProviders is deprecated in newer lifecycle versions, but I'll match the version the project already uses.